The opening-balance lookups go through a task class whose name describes only the type of its key, a date string. It does not say what the task looks up. Anyone reading the opening-balance view model or the closing cash summary observer cannot tell from the name that these calls fetch balance records from the opening-balance repository. The task should carry a name that reflects the account and balance lookup it performs. Every caller should keep the same behaviour: the same keys, the same executor, and the same result LiveData routed to the same mediators.

Today `OpeningBalanceViewModel` builds a `StringLookupTask` in four places. `getDayBalance` returns the task's `result` directly. `loadClosingBalance` and `loadPreviousBalance` add the result as a source to `closingBalances` and `dayBalances`, with `ClosingTotalObserver` and `OpeningTotalObserver` respectively. The monthly variant moves the key to the first of the month with `withDayOfMonth(1)` and also feeds `closingBalances`. `ClosingCashSummaryObserver` makes the same kind of call with a key from `Converters.dateToString(summary.dates.get(0))`. Every call passes the repository, the date string, `AppExecutors.getInstance()`, and the date string a second time. The name `StringLookupTask` describes only the key's type, not what is looked up, and that is the whole complaint.

I am renaming the type to `AccountLookupTask` and keeping its constructor shape and its `result` field exactly as they are. I considered giving the task a cleaner signature while I am here, for example dropping the duplicated date argument, or having the view model call a repository method instead of building a task. Both would change behaviour at five call sites across at least two files, and they would mix a naming fix with a semantic one. A plain rename keeps this reviewable. Each call site changes only the identifier, and the date formatting, the `+ 1` month adjustment and the mediator wiring stay untouched.

The rename has to reach every reference. That means the class itself in `app.repository`, the imports and constructor calls in `OpeningBalanceViewModel` and `ClosingCashSummaryObserver`, and probably other callers I still need to search for. Since the old name disappears, any missed reference will fail to compile, which makes misses easy to find. Unrelated cleanups are going in alongside in other files, such as `JournalViewModel` moving from `LedgerByIdTask` to `JournalQuery`, and the renamed fields in `LoginViewModel`. They do not touch this lookup.

The edge cases are the ones that already exist, and they stay as they are. Each call creates a fresh task and a fresh LiveData. The monthly key still normalises to day one. `ClosingCashSummaryObserver` still throws on an empty `dates` list. A test should pin down that `getDayBalance` still returns a new LiveData per call. It should also check that daily closing and monthly closing results both arrive through `closingBalances`, that previous-balance results arrive through `dayBalances`, and that the key passed for a given `Calendar` is the formatted midnight date, or the first of the month for the monthly path.